The confirm dialog's sizing code uses a bare -2 for its height in both the window layout call and the view's layout params. A reader has to lean on the comment to know this means "wrap content". The sizing should say so directly, and the behaviour must stay exactly the same.

In ConfirmListener, the confirm dialog's window is set to 210dp wide via DensityUtils.dip2px, with a height of -2. The content view's LinearLayout.LayoutParams uses the same 210dp and -2, so the two match. The literal works because -2 is the framework's WRAP_CONTENT value, but only the comment explains it. If someone edits one call and not the other, or mistypes -1 (MATCH_PARENT), nothing flags it.

I'll swap both literals for LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout is already used here for the view's params, so the name fits that call. For the window, any LayoutParams subclass gives the same inherited constant, so using the same name in both places keeps them clearly paired. I'll rewrite the comment to say the height wraps the content rather than quoting -2. Behaviour is unchanged, so no new test is needed. At most, a check can confirm the dialog still wraps its height at 210dp wide.